When the connection drops partway through a request, several alarm-system screens react badly. This affects loading a system's partition state after opening its detail page or switching systems, removing a system from favourites, deleting an alarm-system user, and toggling a notification setting. None of these tell the user that the connection was the problem. Each should show "İnternet bağlantınızı kontrol ediniz." and leave the app's state as it was: the favourite stays, the user list is unchanged, and the switch flips back. This way the screens never show a change that never reached the server.

These jobs already have tests for the normal path and for the fully offline case, where there is no active network info. What they don't cover is a request that starts and then loses its connection midway. In that case the failure probably reaches a generic error branch, or no branch at all. As a result the user sees nothing useful, and a favourite or a switch may already have been changed locally before the call fails. I want a dropped connection to be handled like the offline case: show the connection-fault toast and keep the local state as it was.

For the tests, I'll use the fake server's `cutOffNext` to cut the very next call to one named endpoint, then assert both the toast and the state that should be left. For `getPartitionInfo`, the detail screen should still fill its list, reaching 11 items. The system switch should still land on "Rumuz : Garaj" with partition 700112, so the state failure must not stop the rest of the screen from working. Before the second cut I call `ShadowToast.reset()`, so the waits don't accept the toast left over from the first cut. For `removeFavorite`, `favorites().size()` must stay at 2, and a later normal click must still remove the favourite. The other flows follow the same rule: after a cut `deleteAlarmSystemUser`, the list still counts 3, and after a cut `updateApplicationConfigurations`, the campaigns switch is unchecked again.

On the app side, the failure callbacks for these calls probably need to recognise a connection error separately from a server-side error message. They should then show the shared connection message, and any change made ahead of the server's answer has to be reverted. I still need to check where each of these callbacks lives, and whether `cutOffNext` already exists on the test server or has to be added.